Click-handler lambdas in several fragments name their clicked-view parameter `view1`. The name says nothing, and it sits right next to the fragment's own `view`, which makes the handlers hard to read. The parameter should get a name that says it is the clicked view. Behaviour must not change.

In PerformanceQueryFragment the child-click listener on performanceQueryListAdapter takes `(adapter, view1, position)`. It switches on `view1.getId()` to pick searchType: "1" for iv_direct_performance, "2" for agent performance, and an empty string for any other child view. The name `view1` reads like a numbered copy of some other view, so it is easy to confuse with the fragment's inflated layout view. Renaming it to `clickedView` makes clear that the switch looks at the child view that was tapped. This is a pure local rename inside the lambda, so nothing outside it can break.

The same `view1` naming shows up in InboxFragment's item-click listener and in the tab click listeners of BusinessDividendReturnFragment and BusinessReportFormChargeCashFragment, so I'm renaming those too for consistency. I'm not adding a test, because behaviour stays the same. A compile is enough to confirm that no reference to `view1` is left inside these lambdas.